The song long-press listener and the other listeners in the ui package spell out types by full package name, for example android.widget.AdapterView and android.app.AlertDialog. They should use ordinary imports so the code reads cleanly and is consistent. Behaviour must not change.

In SongLongClickListener the class already imports android.widget.AdapterView, but it still declares that it implements android.widget.AdapterView.OnItemLongClickListener by full name. Inside onItemLongClick it builds the dialog with a fully qualified android.app.AlertDialog.Builder. The same pattern shows up in PlaylistMenuClickListener, PlaylistItemClickListener2 and SongItemClickListener2. The qualified names are noise, and the style varies from file to file.

The fix is to import android.app.AlertDialog and use the short names AdapterView.OnItemLongClickListener and AlertDialog.Builder. Before relying on the simple name AlertDialog, I need to confirm nothing else in these files imports a different AlertDialog class, such as the support one, since that would clash. The logic stays untouched: pendingIndex is still set to the pressed position, the title stays "更多功能", and the item order stays as is because PlaylistMenuClickListener depends on indices 0 and 1. No new test is needed. A compile plus a quick manual long-press showing the same dialog is enough.